In SbpPushNotificationService.onMessageReceived, the incoming notification sits in a cryptic local named `nt`, which makes the routing logic harder to read. It should get a descriptive name, and the push handling must behave exactly as it does today.

Right now onMessageReceived copies message.notification into `nt`. If its clickAction equals "SbpMe2MeConfirm", it builds an Intent for SbpLinkActivity that carries the message extras and calls showNotification with that intent and false. If the click action is anything else but the notification is non-null, it calls showNotification with just the data. If the notification is null, nothing is shown. The only problem is the name: `nt` says nothing about what the value is. This is the same kind of cleanup going on alongside it, such as `someString` becoming `namePart` and `defaultBank` becoming `bankAlias`.

I'm renaming the local to `notification` everywhere it appears and keeping the local rather than reading message.notification again in each branch. The local lets the `notification != null` check smart-cast it in the else branch, which is what allows showNotification to take it. No branch, condition or argument order changes. Existing tests, if there are any, should keep passing. A test that routes "SbpMe2MeConfirm" to SbpLinkActivity and shows nothing for a data-only message would pin this behaviour down.